Extracting text with links included fails when a link's action dictionary holds an entry with a missing value, or when actions refer back to each other through a chain like Next. The page should come back with its text and the link's action data, not an error.

Today toJavaObject calls cosvalue.getClass() straight away, so a null value throws before any mapping is tried. For dictionaries it resolves each entry through getDictionaryObject, which follows indirect references. When an action's Next points to another action whose Next points back, the recursion never ends. Resolving a reference can also yield null, which then hits the getClass() call. Arrays probably already convert their elements without following references. I think the cleaner fix is to handle dictionaries the same way and not to track visited objects. So I take entry.getValue() directly, and a reference back to a parent stops there instead of looping. A null input gets treated as COSNull, so it goes through whatever mapping COSNull already has.

A test should build a URI action with a null extra entry and a Next chain that cycles back. It should check that extraction succeeds, that URI still reads correctly, and that the Next key is present in the action output.